Three callbacks in the Braintree manager can leave their callers with no answer. Collecting device data blocks forever when Braintree returns an error or no data, because nothing reaches the result queue. Checking Google Pay readiness never invokes the listener when the answer is "not ready" and there is no error. The second step of 3D Secure verification calls neither completion nor cancel when it fails or yields no card. Every path should report back: a value, an error, or a cancel.

In the device data path, `collectDeviceData` puts `Result.Valid` on `result` only when `data` is non-null. The caller presumably blocks on `take()`, so an error, or a null string with no error, hangs that thread. I'll put a `Result.Error` on the queue in those cases. I'll use the given exception when there is one and fall back to `APIException()` when both are null. Every callback then puts exactly one item. I could skip the put and lean on a timeout instead, but that would hide the error and slow every failure.

In `isReadyToPay`, the `when` has branches for ready and for error but no else branch. A false result with no error therefore drops silently, and a UI waiting on it never settles. Not ready is a valid answer, so that case should give `Result.Valid(false)`, not an error.

The second step of 3D Secure, `continuePerformVerification`, reacts only to a non-null nonce. I want it to handle failures the way the first step does. A `UserCanceledException` goes to `onCancel`. Any other failure, or no tokenized card, goes to `onComplete` as an Error, wrapping `ErrorWithResponse` as is and anything else as `APIException`. The first-step handler outside this block still needs a look to confirm it maps errors this way.

Tests should cover each path. Device data with an error, and with null data and a null error, should produce an item on the queue. A false readiness result with a null error should invoke the listener once with `Valid(false)`. In the second 3D Secure step, a cancel should call only `onCancel`, an `ErrorWithResponse` should be passed through, and a null result with no error should give an `APIException` error.